MediaMetadataListItem declares its artwork source as app.ui.compose.ArtworkSource. The rest of the player and playlist UI hands around the artwork/reorder object as jh.q_2, so that type should be what this item accepts. This lets the queue row get the same object the other rows use.

Today MediaMetadataListItem imports app.ui.compose.ArtworkSource and uses it for both the artworkSource field and the matching constructor parameter. Other code passes and stores this kind of object as jh.q_2. ListItemRow's reorderable field, for example, has that type. So ArtworkSource is probably a stale name that callers building this item no longer supply. The smallest fix is to retype the field and the constructor parameter to jh.q_2 and swap the import. I'm not adding an adapter or a wrapper around q_2, because the item only stores the value.

Every call site that constructs MediaMetadataListItem, and every read of artworkSource, still needs a check to confirm it now passes and expects q_2. I also need to confirm that nothing still relies on methods that exist only on ArtworkSource. The other fields and the constructor's parameter order stay the same. A test should build the item with a q_2 instance and check that artworkSource returns that same object.